The MainViewModel runs its work, such as the purchase flow in buySku, in a coroutine scope it creates for itself. Nothing stops that work when the view model goes away. Work still in flight can outlive the screen and leak. That work should stop when the view model is cleared.

The class implements CoroutineScope and builds its coroutineContext from a SupervisorJob plus Dispatchers.IO. It then wraps that same context in a separate viewModelScope that buySku launches into. Because this scope is the class's own and not the one the lifecycle library provides and cancels, nothing ever cancels the SupervisorJob. Coroutines started from buySku keep running after the view model is destroyed. So do any collectors awaiting first() on a flow, and they hold onto the view model and whatever it captured.

The simplest fix is to override onCleared and call the CoroutineScope extension cancel() on the class itself. That cancels the shared SupervisorJob, and because viewModelScope is built from the same context, both scopes stop together. I need the kotlinx.coroutines.cancel import. A test should clear the view model while a launched job is still running and check that the job ends up cancelled.